In the Departments screen, infinite scrolling can stop working for good. If a page request fails on the network, or the response has a row missing a required field, no further pages ever load. The rows already parsed from a half-broken page are also not shown. When a later page comes back empty, the "create" placeholder appears even though rows are already on screen. The "my offers" view loads everything at once but can still fire paging requests as the user scrolls. Paging should recover after errors and show whatever was parsed. The placeholder should appear only when there is truly nothing to list.

The scroll listener sets isLoadMoreRunning to true before calling getOffer. It then relies on getOffer to clear that flag, which today happens only after a non-empty page has been appended. In the catch block, where getString throws on a missing key, and in the empty onFailure, the flag stays true. Every later idle event then sees a request "running" and does nothing, so paging is dead until the screen is recreated. The catch also skips notifyDataSetChanged, so rows appended to departmentsListModels before the exception sit in the list without being shown. The empty-array branch makes txt_create_event visible unconditionally, and a final empty page after real rows is a normal event.

I clear isLoadMoreRunning in both the catch and onFailure, and notify the adapter in the catch so the partial rows appear. The empty-data branch shows the placeholder only when departmentsListModels is empty. I keep isLoadMoreCompleted as it is on error, so a retry can happen on the next scroll. I need to confirm that whatever sets isLoadMoreCompleted on an empty page still runs in the code I am not touching. I also update the comments in the scroll listener and the parsing loop, since both describe the old behaviour.

getMyOffer receives the whole list in one response. I set isLoadMoreCompleted to true at its start so the scroll listener never triggers paging there. It is probably worth checking whether switching back to the paged view resets that flag.

Tests should cover four things. After a failed or malformed page, another scroll issues a request whose skip equals the number of rows now loaded. Partially parsed rows reach the adapter. An empty later page leaves the placeholder hidden. Scrolling in the "my offers" mode makes no paging calls.